Every Robolectric test class that needs the stub server repeats the same start/stop boilerplate and its own click helper, scattered across packages. Tests should share one reusable server fixture that each class declares once, so setup and cleanup stay consistent everywhere.

Right now SiteConfigTest starts a StubServer on port 0 against stubs/server/data in a @Before. It then points the magapp.server system property at 127.0.0.1 and that port, and an @After clears the property and stops the server. ChannelPushActivityTest does the same by hand. The login and circle tests each have their own StandIn or CircleStandIn with start/stop, and click helpers live in several places. I want one shared StandIn, probably in the net.duohuo.magappx package, that works as a JUnit rule.

A rule suits this better than a base class. It composes with RobolectricTestRunner and needs no inheritance. It also wraps @Before and @After, so ChannelPushActivityTest's setUp, which fetches ConfigService, runs after the property is set. The rule's teardown has to clear the property and stop the server even when a test fails. SiteConfigTest should still prove that config and pages load from the stub server and are kept.